The navigation menu's tab label and the pill button each use their own small content class to draw what sits inside the button. Both render a label inside a pill-shaped focusable surface. Each should instead use a shared, consistently named content type, so that tab and button labels look and behave the same and are easier to maintain.

In NavigationMenu, the tab item builds a pill button through U2.G_2.a. It uses the same shapePill for every shape slot, colors from U2.e_2.b, and a 1.04F focus scale from U2.e_2.c. Its content lambda is created with U.b_2.c(-2124425763, new NavTabLabel(label, selected), composer). The pill button elsewhere wraps its own ButtonContent class in the same way. I want the tab content to come from a shared LabelContent class, constructed with the same label and selected arguments, and the pill button to move to BadgeSurfaceContent. The ButtonContent import can then go.

I only swap the content class. The key, colors, scale and the changed-flags math stay as they are, so dirty >> 9 & 14 | dirty >> 3 & 112 still places onClick and modifier correctly. Before deleting NavTabLabel, I still need to check that LabelContent exists with a matching (label, selected) constructor and renders the same, and that nothing else refers to NavTabLabel. A test should confirm that the tab label text and its selected styling render unchanged.